Option rows that carry a slider do not show the slider in the grouped settings list today; they render only the label and the value or badge text. A slider row should display its slider in the row, with the numeric value still readable after it, so users can adjust the setting directly.

Right now GroupedRow draws the label and then, if the row has a value or badge, a GbaText that takes the remaining width through Modifier.weight((1f - labelWeight).coerceAtLeast(0.1f)), right-aligned. The row's slider field is never drawn, so a slider option looks like a plain read-only value. The fix is to render GbaSlider when r.slider is non-null, passing r.enabled so a disabled row stays inert, and to place it before the value text.

The weight question is the main point. If both the slider and the text took the same weight, the number would eat half the space meant for the slider. So the slider gets the remaining-width weight, and the text falls back to a plain Modifier that wraps its content when a slider is present. Rows without a slider keep their current layout. A slider row with no value string still gets the slider alone. I should probably check that GbaSlider's signature accepts these arguments, and test that the slider sits before the number, that disabled rows don't respond, and that rows without a slider still right-align their value.